The codebase marks non-null fields, parameters and return values with an unclear local annotation, `NonNull3`. Tools and readers do not recognise it as a nullness marker. These spots, including `RemovedNode`, should use the standard Android non-null annotation so that nullness contracts are understood consistently.

Right now `RemovedNode` marks its `node` field, its constructor parameter and `toString()` with `@NonNull3`. In this file that name resolves through the `unnamed` package. Some other files import it explicitly as `unnamed.NonNull3`. Nullness checkers and IDEs probably don't treat that annotation as meaning non-null, so the contract is documentation only. I'll switch each use to `android.annotation.NonNull` and add the import. `@FieldTarget` on the field stays as it is. The constructor still just assigns the node, and `toString()` still returns "Removed[" + node + ']'.

The same swap has to happen everywhere `NonNull3` is used: `LockFreeSupportKt`, the listener interfaces in the qwnote packages, the constant holders, and the rest. Other annotations like `@InternalApi3` and `@Nullable2` stay untouched, so the change stays narrow. After every usage is migrated, I still need to check whether `NonNull3` itself is referenced anywhere else before dropping it. No behaviour changes, so a clean compile of all the touched files is the real check.